Several result observers each read the body of a successful API response by hand. Each one casts the value to ResponseBody, calls string(), and wraps any IOException in an UncheckedIOException. This copy-pasted block should live in one place, so the screens read the response text the same way and stay easy to maintain.

Today the news state handler takes ApiResult.Success.value, casts it to ResponseBody, calls string(), and rethrows any IOException as UncheckedIOException before passing the text to NewsViewModel.parseNews. The same try/catch block appears in the policy, cart, result, interviews, forget-password and confirm-info handlers. In ConfirmInfoFragment it is sometimes called only to drain the body, with the text thrown away. The duplication exists only because string() throws a checked exception inside a Kotlin-style lambda.

I'll add a static ApiResult.bodyText(Object) that does the cast, the read and the unchecked wrapping. Each call site becomes one line, and the per-file IOException, UncheckedIOException and ResponseBody imports go away. Behaviour has to stay the same. A non-ResponseBody value should still fail on the cast, and a read error should still surface as UncheckedIOException. I still need to check that any other users of the imports are updated. A test should pin down that bodyText returns the body text and rethrows I/O failures as UncheckedIOException.